The buffer-layer renderers use names that do not match what the values are. The comparator's width method returns an extrusion height. The buffer labelled as normals holds per-vertex RGBA colors. The vertices field is really the reusable color buffer. The parent overlay is called a context even though it has a context of its own. Color ints are called ids. On the overlay, the layer-index method returns the fill color and the visibility method restores colors. Please rename these so each name says what the value is. Behaviour must not change. The misleading names make the color-update path easy to misread and easy to break.

The abstract buffer layer keeps three GL buffer ids, a shared `VertexCollection`, a load state, a reference to the owning overlay and a `FloatBuffer`. On draw it starts loading once. After loading it binds the interleaved vertex buffer and then a second buffer that feeds `shaderProgram.colorLocation` with four floats per vertex. That second buffer is filled from `getCachedBounds()` and is stored in `normalBufferId`. The float buffer that backs it is the field `vertices`. Subclasses rewrite it with `glBufferSubData` when feature colors change. The real vertex data goes through a local that is also called `vertices`, so the field and the local share a name while holding different data. `DEPTH_COMPARATOR` sorts by `getPixelWidth()`, but `ExtrusionRenderer` returns `extrusionHeight` from it, and `updateCentroid` uses it as the z value.

Nothing here is broken at runtime. The cost is in reading the code. Someone who changes the color upload could reasonably think it touches normals or vertex positions. The constructor parameter `context` in `ExtrusionRenderer` is a layer, and the code then calls `context.getContext()` on it. `updateCentroid` takes a real `GLContext context`, which makes the two harder to tell apart. So I rename by meaning. `normalBufferId` becomes `colorBufferId`, the `vertices` field becomes `colorBuffer`, `context` becomes `owner`, and `getPixelWidth` becomes `getExtrusionHeight`. The scratch locals `vertexData_` and `indices_` become `vertexArray` and `indexBuffer`, and the subclasses' `uploadVertices` becomes `uploadColors`.

One could argue for a real normal buffer, since the name suggests one was intended. The shader binds only a color attribute from this buffer, though. Adding lighting data is a separate feature and should not be mixed into a rename. I keep the layout exactly as it is: stride 28 and offset 16 in the interleaved buffer, sizes of four bytes per float and two per short index, and the same upload order. The same goes for the buffer deletion in `release()`, which must still free all three ids.

The edge cases are about keeping behaviour the same. The comparator still returns 1, -1 or 0 on the sign of the difference, so the sort stays stable for equal heights. The draw guard still returns early while any buffer id is 0. `updateFeature` and `updateFeatures` still act only when `loadState` is 1. Renaming `colorId` to `color` changes no arithmetic, because the `ColorUtils` channel calls stay the same. The buffer-layer class named `FeatureLayer` and the overlay class also named `FeatureLayer` both remain. The constructor keeps the fully qualified overlay type, so I have to check each renamed `owner` reference against the correct one.

Other files have to move with this. `FeatureLayer` and `ExtrusionRenderer` extend the base, override the abstract method, and read the renamed protected fields. On the overlay, `getLayerIndex` becomes `getFillColor` and `isVisible` becomes `restoreColor`, since the first returns `fillColor` and the second returns what the renderer's refresh reports. Their callers elsewhere in the project probably need updating too, and I still need to look for any reflection or string-based access to the old field names. The test's `field(..., "indexCount")` lookup is unaffected because that field keeps its name.

For tests, the existing surface-view test should call `getExtrusionHeight()` and still assert it is positive for the extruded "area" layer. It should also keep the index counts of 2 * (2 * 3 + 4 * 6) and 2 * 3, which shows that geometry upload is unchanged. Ideally a test also pins down that a color update after loading still reaches the buffer the shader reads. It should also check that sorting layers by `DEPTH_COMPARATOR` orders them by ascending extrusion height.